Several screens cast adapter items and views to types their adapters and views already have, which brings compiler warnings and keeps otherwise unused imports around. The shop category screen should read the tapped goods item from its adapter's own item type and behave as it does now.

In ShopTypeActivity, the item-child click listener on goodsAdapter takes getItem(position) and casts it to GoodsBean before reading item.id for the ll_goods_detail branch and the others. The adapter is probably already typed, so getItem returns its element type as a nullable value. That makes the cast redundant at best, and it may name a type other than the adapter's real element type. The cast is also the only reason GoodsBean is imported. I am dropping the cast in favour of a non-null assertion on the typed result. That keeps the existing failure on a missing item, now as a null-pointer error instead of a cast error, and lets me remove the import. I am not adding a safe-call early return, because that would quietly change behaviour.

The same cleanup belongs in MyShopCarActivity, where the MyGoodsBean casts go, and in ShopResultActivity, where the TextView casts on tv_state go. I still need to check that item.id resolves to the same property on the adapter's element type. A test should confirm that tapping each child view still passes the correct goodsId.